When two update checks run at the same time and a new version is found, only one update dialog appears. The other check's result is lost or fails, because the shared context has already been cleared by then. Both checks should open the dialog (or install) as expected.

Right now UpdateHandler is built from a Looper alone. For a forced update or auto-download, handleMessage passes UpdateManager.context to handleDownloadedUpdate. That static field is shared. The comments I'm adding record that the first of two results clears it. So when a second check's message arrives, it reads a null or stale context, and its dialog never opens. UpdateCheckTask also reads the shared field while it runs, so it has the same race. The fix is to capture the context per instance, not to make the static field smarter. UpdateHandler takes the Context, uses its main looper, and keeps getApplicationContext() so it doesn't hold an Activity. UpdateCheckTask snapshots UpdateManager.context when it is created. The constructor call in UpdateManager changes to match. The branch that goes to updateListener still reads the static listener, and I'm leaving that alone.

For the test: force the update, call EbaoUpdate.update twice back to back, then idle the main looper and poll the started activities for a while. It should expect exactly two EbaoUpdateDialogActivity starts. Before the fix it should see only one.